The ad-core classes behind our native ad views have single-letter names: a class `c` that is also the name of one of its methods, a `g` passed to every listener callback, and `h.a(...)` to start a load. Reading or changing an ad view such as the hot-topic ad means guessing what each call does. I want the SDK's native-ad types and methods to have descriptive names, and every ad view to use them, with no change to how ads load, display, register clicks or report failures.

Today `HotTopicAdView` does three things with the ad core. When it resets, it calls `c.d(this)` to get the views registered for clicks and clears their listeners. When an `Ads` entry already has a cached native object, it shows the image, title and description and calls `.c(this)` on it to hook up clicks. Otherwise it calls `h.a(placementId, mContext, CTImageRatioType.RATIO_19_TO_10, listener)`. The listener's `onLoaded`, `onFailed` and `onClicked` each take a `g`, and `onLoaded` casts it to `c`. So `c` is both a class and a method on that class, and nothing in the name says "registered views", "register view" or "load". That is the whole problem. The behaviour is fine, but the code cannot be read without digging into the SDK.

I want to rename these in the ad core itself: `c` to `CTAdvanceNative`, `g` to `AdData`, `h` to `NativeAdLoader`, with `d` becoming `getRegisteredViews`, the instance `c` becoming `registerView`, and `a` becoming `load`. Then I update every caller in the same change. I could wrap the cryptic API in a local helper or add comments, but each ad view already calls the SDK directly, and a wrapper would leave the bad names underneath and add one more layer. Renaming at the source fixes it for every caller at once.

The rename has to reach everything that touches these types. Besides this view, `HomeRankAdView`, `RankAdView` and `MangaDetailAdView` use the same calls, partly with fully qualified names, so those qualified references need rewriting too. `AdListenerAdapter`'s callback parameter types must change with `g`. If they don't, the `@Override` methods here stop compiling, which at least makes any miss loud. The getters and setters on the ad entities (`getcTAdvanceNative`/`setcTAdvanceNative`) and the descriptor's `getCtNativeAd` probably declare the old type and still need a look. The null check and the cast from the loaded data to the native type stay as they are. The position guard before registering stays too, so a late load for a recycled view still doesn't bind.

Since this should change no behaviour, tests should pin down the existing flow. A loaded ad is cached on the `Ads` entry, and it is shown and registered only when the position still matches. `onFailed` advances the descriptor and rebinds. Reset clears the click listeners on all registered views. `onClicked` still fires the same tracking calls. A clean compile of all ad views is the main check that no old name is left behind.